Picking a file that is not an image, or one that cannot be read, crashes the image compression helper. The crash happens because the decode returns nothing and the code goes straight on to rotate it. When the compressed JPEG cannot be written, the helper still returns a File that points at nothing useful. Callers cannot tell success from failure. Both cases should give no file at all, so callers can detect the failure and handle it.

Right now getSmallBitmap decodes twice: first the bounds, then the sampled pixels. It then reads the EXIF angle and builds a Matrix to rotate whatever BitmapFactory.decodeFile returned. decodeFile returns null for a file it can't decode, so the rotation step fails on a null bitmap. compress calls getSmallBitmap and calls bitmap.compress on the result without checking it. Its write path opens a FileOutputStream, catches any exception, logs it, and returns the File anyway. If write throws, the stream is never closed. The log call passes e.getMessage(), which can be null, and Log.d would probably not accept that as the message.

I'll make getSmallBitmap return null right after the second decode if it produced nothing, before reading the EXIF angle. compress will pass that null through. For the write, I'll use try-with-resources so the stream always closes, return null from the catch, and log String.valueOf(e) so the log line always has text. Both Javadoc comments need updating: the one on compress currently says the File comes back even when writing fails. The one-second filename collision stays as it is.

Callers of compress and getSmallBitmap probably assume the result is non-null, so each one needs a look and a null check. A test should pass a non-image file to getSmallBitmap and to compress and expect null from both. It should also check that a valid image still gives back an existing, non-empty JPEG.